The router helper used to register activities against path keys is being renamed across the uikit router, and this module still calls it by its old name. Its five path registrations need to use the router's current registration call so the module keeps compiling. Every path string and the activity bound to it must stay exactly as they are today, because callers look activities up by those strings.

Inside TeamRoutesModule's setup, after PresenterFactory is bound to TeamCreateFactory, the module registers five activities under path keys with registerActivityClass from com.selvedex.uikit.router. The keys are "/message/conversation", "/message/associate/create", "/message/associate/existing", "/message/team/memberSelection" and "/message/team/memberSelectionCreate". The router now exposes this helper as registerActivity, presumably with the same (path, KClass) shape, so this module has to follow. I could keep a local alias under the old name, but that hides the rename and leaves two names for one thing. Updating the import and the five call sites directly is cleaner.

The only risk is touching the keys. The comment above the block says each path is the lookup key and that renaming one changes the string every caller must use, so I keep every string and its activity pairing exactly as it is. Other modules that call the old helper probably need the same update; I still need to check that. A test should confirm that after module setup each of the five paths resolves to the same activity class as before.